The OperationsView contract takes its top-bar click handler as a Callback from the standalone topbar package. Sibling screen contracts are moving away from those scattered callback packages. This one should accept the app's shared no-argument callback type, so every screen wires top-bar clicks the same way.

OperationsView.setTopBar currently takes a TopBarView and a topbar.Callback for the click. Other view contracts are switching to BaseActivity's nested VoidCallback or to Kotlin function types. PrivacyPolicyView's top-bar accept parameter already takes VoidCallback, and RenviLorView's retry callback does too. For a plain top-bar click that returns nothing, VoidCallback fits. It keeps this interface consistent with the other top-bar contracts rather than bringing in Function0<Unit>, which Java callers would have to satisfy by returning Unit.INSTANCE.

I am changing only the import and the parameter type of setTopBar. The other methods, getSelectedChip and showChips with CustomChips.ChipSelectionListener, stay as they are. Whatever implements OperationsView, probably wired through BalanceDetailInjector, needs its override updated, and callers passing a topbar.Callback, probably the presenter, must pass a VoidCallback instead. I still need to check whether VoidCallback's method name differs from the old one, since the lambdas or anonymous classes would then need adjusting. A test should confirm that clicking the top bar invokes the supplied callback exactly once.